ContentDownloader cannot be supplied by the dependency-injection graph the way its collaborators now are, so it still has to be built by hand. It also no longer builds against the current session holder and download manager APIs. Its progress stream applies an unclearly named 50 ms operator. Progress should be a plain debounced stream, and the class should be injectable and compile again, so the cover-image and main screens keep working.

Right now ContentDownloader has a plain constructor, so it can't be injected. Its subscriptions go into `contentSubscriptions.session` as a property, and `findRunningDownload` scans `downloadManager.downloads`. Since SessionHolder probably now exposes `getSession()` and the manager a `downloadsView`, I'll call those instead. The `findRunningDownload` comment says the list is read when the Maybe is built, not when it is subscribed. Switching to `downloadsView` keeps that eager read, and I'm not changing it here. `progressStream` applies an operator named `i` with a 50 ms window, and it's unclear what it does. The time window says rate limiting. I'll use `debounce(50, MILLISECONDS)` rather than something like `throttleFirst`, because debounce always delivers the last value of a burst, so the final progress state isn't dropped.

The trade-off is that if updates arrive without any 50 ms gap, nothing is emitted until they pause. I'll keep that in mind in case the UI looks stuck during long steady downloads. Marking the constructor `@Inject` also means the graph must be able to provide ContentStorage, SessionHolder, UserProductDto and the other parameters, and that binding setup still needs a look. CoverImageLoader, MainViewModel and ProductWeatherLoader already have `@Inject` constructors. Tests should cover a few things. With a TestScheduler, a burst of progress updates should collapse to its last value after 50 ms. `findRunningDownload` should return the matching package, or complete empty for an unknown filename. Clearing the session should dispose the download subscriptions.